The one-time prepaid inquiry fragment still imports the fees result, navigation args and directions, and the inquiry view model from the old app.core.main.billing packages. Those types now live in other packages, so the screen no longer builds. It needs to compile again and keep its current behaviour.

The fragment takes FeesResult, OneTimePrepaidInquiryArgs, OneTimePrepaidInquiryDirections and PrepaidInquiryViewModel from app.core.main.billing. The view model that does the inquiry work is now PrepaidInquiryViewModel2 in app.billing.viewmodel. The fees result is probably FeesRepository.Result in app.fees.result. The navigation types now come from app.mimevo.navigation as PrepaidInquiryArgs and OneTimePrepaidInquiryToConfirmationDirections. I could rename every use inside the fragment body. Instead I will import each new type under the old name with an alias. That keeps the body, its observers and its navArgs delegate untouched, and keeps this change small.

Some things still need a look. The aliased types must expose the same members the fragment uses. The view model's requestState field is renamed to feesCalculateUWalletRepo, so any fragment code that reads requestState must be updated. The directions class must still offer the action the fragment calls.

A useful check is a build of the module. After that I would run the inquiry flow by hand and confirm that fee results and navigation to confirmation still work.